The file-helper class is hard to read and maintain. `saveBundle` returns a type with the unclear name `a`, built through an equally unclear call `a.e`. Every failure is logged through calls like `j.a.a.d`, `j.a.a.a`, `j.a.a.c` and `j.a.a.e`, which say nothing about severity or intent. Callers and reviewers cannot tell what `saveBundle` hands back or how errors are reported. The helper should expose a plainly named deferred result. Its log calls should state their level clearly, matching the named RxJava and Timber usage that the surrounding fragments are moving to.

Right now `saveBundle` wraps the file write in `a.e(() -> ...)` and returns that `a`. The write marshals the bundle into a `Parcel`, writes it to a file named `fileName` under `context.getFilesDir()`, flushes it, recycles the parcel and closes the stream quietly. The rest of the class logs through `j.a.a.*`. The single-letter methods blur the severity: a caught `IOException` goes through `.d(e)`, the failed bundle delete uses `.a("can not delete bundle %s in storage", fileName)`, and the read path uses `.c` and `.e(e, ...)`. Nothing in those names tells a reader what is an error and what is diagnostics.

I'll make `saveBundle` return RxJava 3's `Completable` and build it with `Completable.fromAction`. The body only performs a side effect and produces no value, so a Completable fits better than a `Maybe` or `Single`. It is also the same `io.reactivex.rxjava3` family the neighbouring fragments now import. The lambda body stays as it is. An `IOException` is still caught and logged inside the action, so the Completable completes normally even when the write fails. I'm keeping that behaviour rather than letting the error propagate, because callers probably rely on it.

For logging I'll switch to `timber.log.Timber` and choose levels by meaning. Every other caught `IOException` becomes `Timber.e(e)`. The missing-file branch in the read path becomes `Timber.e("Unable to read bundle from storage")`, and the general read failure becomes `Timber.e(e, "Unable to read bundle from storage")`. The failed delete becomes `Timber.d` with the same format string and argument. The messages and the return values in each catch (`null` or fall-through) stay the same.

Every caller of `saveBundle` that chains calls on the old return type has to move to `Completable` operators such as `subscribeOn`, `observeOn` and `subscribe`, and I still need to check each one. A test should confirm three things. Subscribing to the returned Completable creates the file under the files directory with the given name. Nothing is written before subscription. A write failure still completes without emitting an error.